Pages opened in the in-app web view (for example the red-packet page) have scripts that try to act on the app. They open the star shop, send the user to log in, change the page title, or go back home. Today none of these calls reach the app, so the buttons on those pages do nothing. The page's script should be able to reach the app under the name "haxuan" and get these four actions. Each should behave the way the same action does elsewhere in the app.

H5Activity turns on JavaScript in its WebView and sets its own web and chrome clients, then loads the url from the intent. It never exposes a JavaScript interface, so a page that calls into the app has nothing to talk to. The fix is to register a bridge object on the WebView under the name "haxuan" before loadUrl, so the page's first script can already see it. The bridge is probably WebShareBridge, which some other page seems to use as well. Reusing it keeps one set of page-to-app calls, rather than adding a second interface just for this activity.

The page calls in four ways. jumpStarShop should start StarShopActivity. jumpLogin should start LoginActivity for a result with request code 7871, so the page can react after login. setTitle should change the action bar title. backHome should finish the activity. The activity currently overrides initActionBar with an empty body. I drop that override so a real action bar exists and setTitle has something to change. I also need a package-visible showToast that the bridge can use to reach show(). The NetBaseActivity import moves to the haxuan package, which I still need to check.

The test should pull the interface registered as "haxuan" from the shadow WebView and call each method in turn. It should check the started component names, the request code, the action bar title text and that the page is finishing. The existing share-failure test should keep asserting finish after the back button.